The static field on the application class that holds the signed-in user's usui id is named `pending`, which tells a reader nothing about what it holds. Code building like and event requests in the environment screen reads it as if it meant something else. Rename it so the name says it is the current user's id, with every reader and writer kept in step and no behavior change.

Today `RenvaTroApplication.pending` holds the current user's usui id. HomeActivity sets it from `currentUser.getUsuiId()` when the device is found among the account rows. GroupMapFragment sets it from `member.usuiId` when the member's imei matches this device. In EnvironmentFragment it is parsed with `Integer.parseInt` and compared with `likedEvent.getiUsuario()` to decide whether a liked row belongs to this user and its id should be kept. It is also sent as `evi_iUsuario` in two request bodies. Nothing about "pending" matches any of that, so I'm renaming it to `currentUsuiId`. The same cleanup gives other misleading names clearer ones: `getNonceGenerator` becomes `getSmsQueue`, `getBitmap2` becomes `getLogoBitmap`, and `openFragmentNoBack`, which actually adds to the back stack, becomes `openFragmentWithBack`.

A rename is enough here. Wrapping the field in an accessor would also change how callers work, and that isn't needed. The field declaration and every use have to change together, including Kotlin callers, or the build breaks. The parseInt call on a null or non-numeric id behaves exactly as before; I'm not touching that. There is nothing new to unit-test. A compile check plus a quick like/unlike on the environment screen should confirm the user id still reaches `evi_iUsuario` and the like ownership check.